Parsing news HTML into text and image items crashes when a fragment contains "<img" and "http" but has no src=" attribute, or has one without a closing quote. These malformed fragments should produce no image item instead of throwing and failing the whole parse.

In HtmlNewsDataUtil, when a fragment looks like an image, the code splits it on src=" and takes index 1 of the result. That index does not exist when src=" is missing, so an ArrayIndexOutOfBoundsException is thrown. The next step is substring(0, indexOf("\"")). When there is no closing quote, indexOf returns -1, and substring(0, -1) throws as well. Both are unchecked on input that comes from outside, so one bad fragment takes down the whole news parse.

I want to keep the current split and substring approach, with a guard at each step. If the split gives no second part, or the quote is missing, the image is the empty string. The check on Kits.Empty right after this already skips adding the item when content is empty, so I don't need a new branch. Tests should cover three cases: a fragment with no src=", one with src=" but no closing quote, and a normal one, which should still give the URL.